The capture tests for the 166x and the 1587 testers only check that a saved measurement opens on the History detail screen. They never check what that screen shows. If History opened with blank or wrong readings, or lost the units, these tests would still pass. We want the tests to confirm the values and units on screen. For a single voltage capture that is 230.5 in V AC. For a grouped continuity-plus-insulation capture it is each test in order, 0.42 Ω then 299.5 MΩ. For the 1587 insulation test it is the MΩ unit and the 500 V DC secondary reading.

Right now both 166x tests end by calling BleAir.openInHistory with the saved measGroupId and asserting only that the activity it returns is a MeasurementHistoryDetailActivity. That proves the row exists and opens. It says nothing about the rendered content, so a regression in how History formats or binds readings would go unnoticed. This end-to-end flow is the right place to catch one, because it starts with the device bytes (for example volts(...) built through CnxMeter.record) and ends with the screen.

For the single-measurement test I can keep the returned Activity and reuse the existing text(Activity, int) helper on R.id.primary_value and R.id.primary_value_unit. I expect "230.5" and "V AC". The grouped test is harder. It saves two headers under one measGroupId, a continuity test and an insulation test, so the detail screen probably holds several primary_value views. findViewById would return only the first, so it can't check both. I'll instead walk the decor view recursively. For every visible view whose id is primary_value, I'll read its text and pair it with the primary_value_unit found in the same parent. The result is an ordered list of strings. Comparing that list to ["0.42 Ω", "299.5 MΩ"] pins the values, the units and the order in one assertion.

The isShown() check matters. The layout probably keeps hidden or template copies of these views, and without the check they would add stray or empty entries. Looking up the unit through the parent assumes the value and its unit are siblings in the same container. That seems likely from the shared ids, but I still need to confirm it in the layout. The traversal is depth-first, so the order follows the view tree rather than save order. That is acceptable because the expectation fixes continuity first.

Alongside this, the 1587 capture test should make the same kind of check for its insulation result. It should assert primary_value_unit "MΩ", secondary_value "500" and secondary_value_unit "V DC", so that the secondary test-voltage reading is covered too.